The interstitial field named `loadEnabled` is misleading. It does not gate loading at all. It only decides whether a failed load or a failed display triggers another load attempt. Rename it so the name says what it controls, and keep both the AppLovin and AdMob interstitials behaving exactly as they do now.

In InterstitialAdController the protected flag `loadEnabled` starts out true. In AppLovinInterstitialAd it is read in only two places, both inside the FullScreenAdRelay overrides. In onLoadFailed it sets loadErrorReported and schedules interstitialAd::loadAd through retryLater. In onDisplayFailed it sets displayErrorReported and calls loadAd right away. AdMobInterstitialAd reads it the same way. So the flag really means "retry automatically after a failure", and `autoRetry` says that. I'm renaming it rather than adding a second flag, because the semantics stay the same and a second flag would just duplicate state.

Since it is a protected field, every subclass and any code that sets it to false has to move together: the base class, both adapters, and the class Javadoc comments that mention it. Other readers or writers of the old name across the project still need a look. Tests should show that a failed load still retries, and a failed display still reloads, while the flag is true, and that neither happens when it is false.